The upload task writes all of its diagnostics through a transfer-specific download logger. The download task and the transfer handler each do the same through their own copy of a download logger, and each copy lives in a different package. So upload, download and handler messages go to separate places under separate configuration. Nobody can follow one transfer's log across these components in one stream. Every logging change also has to be made several times. The upload task should log through the app's common logger. All its messages, levels and error codes should stay as they are, so log output stays consistent with the rest of the app.

Right now UploadTask calls DownloadLogger.info, warn and error throughout its lifecycle. It logs the instant-upload shortcut when a history record has status 7. It logs the missing or found history record and the chunk calculation. It logs each stop condition: the file is not present, the network is not wifi while the task is wifi-only, or the task is cancelled. It also logs finish-upload errors, failed chunks, a chunk size that is not positive, a null entity, the catch-all exception and the final "文件上传结束" in the finally block. The error calls pass a numeric reason such as 13, 14, 17, 18, 19, 20, 21 or 99 as a second argument. The logger class is imported from app.transfer.file.core.log.

The need comes from duplication. The download task imports its DownloadLogger from app.download.log, and the transfer handler imports its own from app.platform.module.filetransfer.log. Each component has its own logger for the same job. I want all of them on one logger, app.log.Logger, so transfer logs share one sink and one configuration.

I could leave the per-module loggers in place and have each delegate to the shared logger. That would keep call sites untouched, but it also keeps several redundant classes alive, and the point is to get rid of that layering. A direct switch at the call sites is mechanical. The import changes and every DownloadLogger.x becomes Logger.x with the same arguments. Nothing in the control flow moves. The labelled upload block, the break statements, the notifyStatus and sendStatus calls and the finally block all stay where they are.

The main edge case is signature compatibility. UploadTask uses error(String, int), info(String) and warn(String). The transfer handler calls error(String) with no code. So app.log.Logger has to provide the single-argument error overload as well as the two-argument one, and I still need to check that it does, and that warn exists too. I also need to check that Logger's error with a code keeps the reason code in the output and does not drop it. I should also make sure nothing else in this file uses a DownloadLogger method that Logger lacks, for example a tag setter or a level toggle. A conflicting import named Logger, say java.util.logging or another logging library, would also break the build, so I should check the imports.

Other changes go along with this one. The download task and transfer handler switch over the same way. Once nothing references the old DownloadLogger classes, they can probably be deleted, but I'll search the whole project before removing any of them. Any configuration that DownloadManager or a similar class applied to the old logger, such as enabling debug output, would need to move to the shared logger.

For tests, the behavior to pin down is that logging still happens with the same text and code on each path. A test with a missing file should see an error with reason 17 alongside status 9. A cancelled task should see status 3 and an error with reason 13. A history record with status 7 should log the instant-upload message with the URL. Capturing output through the shared logger, or through a test sink if it supports one, would confirm that upload messages now reach the common stream.